Tapping a recording card follows a link, but nothing checks where that link ends up. The link from a recorded series card should open that series' recordings list showing the recorded episode. The link from a scheduled movie card should open that recording's details page. There the button should read "Cancel", the screen should report itself as the scheduled variant, and pressing the button should actually cancel the recording rather than try to record it again. Today the list can come up empty and the button does the wrong thing. Users end up on dead or misleading screens.

The current test for the recorded series card stops at the started intent. It asserts an ACTION_VIEW whose data contains "/s-tide?" and ends with "isScheduledRecording=false", and nothing follows the link into a screen. There is no test for a scheduled movie card at all. So the screens these links target could be broken without any test failing, and I believe they are.

SeriesRecordingsListActivity only reads refId and refType when there are more than two path segments. The app's series link is probably /page/ID, which has two segments, so both values stay null and the list shows nothing. Its screen name reads `.title`, which per the note there is the base fragment's unset field, so it should call getTitle(). MovieRecordingDetailActivity has its own problems. It sits on the older mobile base class, and I want its id taken from the link's last segment (.../details/recording/ID), falling back to the "ref_id" extra. RecordingManager.scheduleRecording always issues the "create" request, so a "Cancel" button that calls it would start a recording instead of cancelling one. It needs to branch on the recording status: "scheduled" or "pending_recording_initiated" cancels, "ongoing" stops, and anything else records.

In the tests I will not rely on Robolectric resolving the view intent, since that depends on the phone's link handler. Instead I set the target class on the captured intent and build that activity with it, so the test mirrors how the handler routes the link while keeping the data URI intact. Reaching the scheduled card is awkward because the Scheduled tab is a fragment nested inside the tab host. I will walk the fragment managers recursively, descending only into fragments that are added, because reading the child fragment manager of an unattached fragment is not safe. I then create and bind the first view holder directly from the adapter and click its recording info area, which avoids depending on layout passes.

Some edge cases need care. The detail activity's screen name reads a lateinit fragment, so I must ask for it only after setup() and settle(), never earlier. The cancel check has to go through the real storage. Looking up program "p-4003" after the click should return null, which is probably the fixture behind "rec-2", and I should confirm that against the setup data. Button text and screen name alone would pass even if the click still started a recording.

The tests should pin down these points. The series list shows "Morning Tide". The scheduled card's link contains "/details/recording/rec-2?". The details page's record_button reads "Cancel" and its screen name is "Movie Recording Actions/Scheduled". After clicking and settling, the recording is gone from storage. I also add the assertNull import and the imports for the two activity classes.